There is no test that covers the news screen's login card for a logged-out user. Tapping its "Opret bruger" button should open the sheet where the user chooses to log in or create an account. A regression test should lock this in so the entry point to sign-up does not quietly break.

Today NewsFragmentTest checks things like the create-user nagging dialog becoming the current destination and the news card being visible. Nothing checks that the logged-out login card's "Opret bruger" button leads anywhere. Job 35 wires that button to the intro dialog, and I want the behaviour pinned by a test in the same style as the tests around it.

I plan to use the shared startApp helper from dk.zenmero rather than building up the activity inside this test. I assume it launches MainActivity in the default logged-out state, but I still need to confirm that. From there I get the NewsFragment through the existing news() accessor, tap binding.button with the shared tap helper, and assert that the navController of navHost() reports R.id.introDialog as its current destination. The test should fix only that destination id and not the contents of the sheet. That way it keeps working if the sheet's layout changes. The rest of the file can stay as it is apart from the new import.